In FavDbHelper, the SQLiteDatabase parameter of onCreate and onUpgrade is named dbName. That reads as if it held a database name, not an open database handle. The parameter should get a clear, conventional name so the helper is easier to read, with no change in behaviour.

Today onCreate takes a SQLiteDatabase called dbName and runs the statement that creates the gamefav table. onUpgrade takes the same dbName, drops gamefav if it exists, and then calls onCreate again. The name is misleading: the object is the live database that SQLiteOpenHelper passes in, not a string name. Someone reading the upgrade path could easily misjudge what is being passed to onCreate. I'll rename the parameter to db in both methods, which is the usual name in SQLiteOpenHelper subclasses, and update every use inside them.

This is purely a rename. The SQL text, the drop-then-recreate upgrade and the overridden signatures stay the same, so callers and the framework are unaffected. The same tidy-up goes on in other classes, such as the dialog, bundle and transaction variables. No new test is needed beyond checking that the table is still created and rebuilt on a version bump.